In the server metric group section's "by users" table, the local that holds the user-level metric set is named add_set. The name suggests something being added rather than the user-level data it holds. Rename it so readers of this reporting code can follow the table setup without tracing where the value comes from. Behaviour must stay exactly the same.

In the block that builds the "table_by_users" table, the code fetches the user-level set definition and the user-level metric set from _server. It stores the metric set in a local called add_set. It then builds a list of column definitions with the user level column first, followed by the caller's _table_metrics, and passes the definition, the set and that array to CustomMetricSetTabularModel. The name add_set tells a reader nothing true about the value. It sits beside a variable literally called definition that comes from getUserlevelSetDefinition.

I'll rename it to userlevel_set, which matches the getter it comes from and the underscore style already used in this block, such as table_defs and defs_array. The local is scoped to this brace block and used only once, as the model's second argument, so nothing else in the method needs to change. This is a pure rename, so no new test is needed. Existing report output for the by-users table and its export link should stay identical, and a compile check is enough to confirm it.